ParametersListFragment no longer matches its base class. The service type it overrides, ClubService, has been renamed, and the adapter setter it calls has changed. As a result the fragment fails to build and cannot receive its service connection. It needs to match the current AppServiceListFragment API again, with its list behaviour unchanged.

Today ParametersListFragment overrides onServiceConnected(ClubService) and calls setAdapter(adapter) in onActivityCreated. Sibling fragments such as MyTicketsActivity$MyTicketsListFragment and SpectatorsListDialogFragment are moving to onServiceConnected(AppService2) and setListAdapter. So the base AppServiceListFragment probably now takes AppService2 and exposes setListAdapter. Because the override is annotated @Override, the old signature no longer compiles against the updated base. I only need to swap the import from ClubService to AppService2, change the parameter type, and call setListAdapter.

I am not wrapping or adapting the old type, because the other fragments take the rename directly. Everything else stays the same. The list is hidden with setListShown(false, true) after the adapter is set, and it is hidden again on every connection before a load follows. A test should check that on connection the list is hidden and the load is triggered as before. I still need to look at subclasses of this fragment for any ClubService-typed code that has to follow the rename.